The department list binding wires its RecyclerView through calls whose names, such as `a`, give no hint of what they do. That makes the binding hard to read and maintain. It should call the binding-collection-adapter helpers by their descriptive names, as the other list bindings now do.

Today `executeBindings` in this binding takes two steps. On a full invalidate (flag 0x10) it calls `BindingRecyclerViewAdapters.a` with `LayoutManagers.a()`. Whenever any bit of 0x1e is dirty, it calls the same-named `a` again, passing `BindingCollectionAdapters.a(viewModelItemSelector)`, the items, three nulls, the adapter listener and false. The single name `a` covers both the layout-manager and the adapter setter and tells the reader nothing. I am renaming the call sites to `setLayoutManager`, `LayoutManagers.linear()`, `setAdapter` and `toItemViewArg`, matching the other list bindings that use this library. The mall category binding uses `grid(2)` for its manager; this one only needs a linear one.

The dirty masks and arguments stay exactly as they are, so the layout manager is still installed only on the full pass and the adapter is still rebuilt on item or listener changes. Other bindings that still use these names probably need the same treatment. A test should check that the list gets a linear layout manager and that items and the listener reach the adapter.